The lazily built bean descriptor in ShowDynamoLogBeanInfo and several similar BeanInfo classes can be seen half-configured. Another thread may get it before it is finished, or it may be left behind when generation fails partway. Every caller should get either a fully configured descriptor or a fresh attempt.

Today getBeanDescriptor checks the static beanDescriptor for null and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the static field right away and only then sets expert, hidden, and the bundle strings. The bundle lookups happen after that first assignment, and getString throws MissingResourceException if a key is absent. So a second thread can see a non-null descriptor that is still being filled in. A failed lookup also leaves a half-built descriptor in the field, and later calls then skip regeneration.

I'll build the descriptor in a local variable so the field is only written through the setter once the descriptor is configured. If generation throws, the field stays null and the next call tries again. I'll also guard the check-and-generate with a lock on the class object, not on this, because the field is static and shared by every instance. The unsynchronized setter still needs a look.

The same pattern appears in the other generated BeanInfo classes, so I'll change them the same way. A test should run concurrent getBeanDescriptor calls and check that each gets the same fully configured descriptor. It should also check that a missing key leaves the field null.